On the order payment screen, a wallet payment that fails cannot be retried. After the "交易失败，重新扫码或更换支付方式" refusal, confirming again (the same wallet or after switching to Alipay) and scanning a new code fails instead of charging and polling again. The refusal asks the cashier to rescan or change method, so a second wallet attempt, and then cash, must work. The return/exchange detail screen needs the same.

OrderPayActivity keeps one Timer and one TimerTask as fields for the whole screen. After a scan result it sends the charge with payOrderTest and schedules that task to poll every 1.5 s, starting after 1.5 s. The first poll reply cancels the timer and sets payok, and the task reads payok to stop polling. On a second scan, timer.schedule is called again with the same timer and the same task. A cancelled Timer and an already scheduled TimerTask both reject scheduling, so the retry throws. Even if it did not, payok would still be true from the first attempt and would stop the new poll.

Making a fresh TimerTask alone is not enough, because the timer itself is already cancelled. So on each scan I cancel the current timer, which does nothing if it is already cancelled and stops any poll still running from an earlier scan. Then I make a new Timer, clear payok, and schedule a task built by a new factory method. onDestroy still cancels whatever timer the field holds, which is the current one. I will update the field comments to say this. ReturnDetailActivity builds its task locally but reuses one timer and has a comment about this same throw, so it gets the same cancel, new timer, and reset. The tests should make two wallet attempts, WeChat and then Alipay, on both screens. Each attempt should wait for a new toast, because the refusal text is identical and would otherwise match the old toast. The order must stay unpaid between attempts, and cash must settle it afterwards.